Several methods in TaxiMIDlet still use placeholder parameter names like arg0 and arg1. These names say nothing about what the value means, and the comment on nextRandom has to talk about "arg0" too. Rename them to descriptive names so the code and its doc comments read clearly. Behaviour must stay exactly the same.

In TaxiMIDlet, destroyApp takes a boolean named arg0, onCommand takes arg0 and arg1, the Nokia FullCanvas probe catches its exception as arg0, and nextRandom takes an int arg0. Because of that, nextRandom's doc comment has to describe its range as 0..arg0-1. I'll use names that carry meaning. The destroyApp flag becomes unconditional, the standard MIDlet name. onCommand gets command and displayable. The caught exception becomes e. nextRandom's argument becomes bound, and I'll update the comment to match. The other classes being tidied the same way (Rect, Vehicle, SoundManager) follow the same pattern.

These are plain renames. onCommand has an empty body, and the exception in the FullCanvas check is never read. In destroyApp, the part of the body I know about doesn't touch the flag, but I still need to check the rest of it for any use of arg0 before renaming. nextRandom keeps the same expression, (random.nextInt() << 1 >>> 1) % bound. The requirement that bound be positive is unchanged. No signatures, types or call sites change, so callers need nothing. No new test is needed; a successful compile and unchanged gameplay are enough.